The shared touch listener in the dictionary editor casts its non-zero-mode source to the recorder's controller type. It reads and clears highlight state there, so it is tied to recording-specific code even though it only needs highlight handling. The listener should work with the dedicated highlight component instead, so touching the text still clears the current highlight. The editor's highlight logic should live in one place.

The listener takes an untyped source and target and picks casts by mode. Mode 0 starts a drag on the adapter's item touch helper. Any other mode acts on ACTION_DOWN: it casts the source to RecordController and, if highlightSpan is set, removes that span from the SpanPriorityEditText's editable text. It then nulls highlightSpan and highlightRange and invokes onHighlightChanged with null. The highlight state is moving out of RecordController into SpanHighlighter, where the fields become activeSpan, activeRange and selectionCallback. So the cast and the field names here have to follow, or this stops compiling and probably throws a ClassCastException if the call site now passes a highlighter.

I keep the untyped source and the mode switch rather than adding a typed interface, because the mode-0 path still needs the adapter. I also keep the double null check, the outer test plus the let, as it is. Whoever builds this listener with a non-zero mode probably must now pass the SpanHighlighter instead of the controller, and that call site still needs a look. A test should check that ACTION_DOWN with an active span removes it and clears both fields. It should also check that the callback gets null, and that other actions or a missing span leave the text untouched.